The SDK wrapper class scatters raw literals through its login, server-id, payment and payment-callback code: server endpoint paths typed inline, the success response code "000", the placeholder amount "0" for non-fixed payments, and the bare integers 0, 1, -1 and -2 in the payment result switch. The same "000" check is repeated in the server-id task and the order parser. This makes endpoints and codes hard to find and change, and lets the copies drift apart. Each value should be defined once under a meaningful name, with exactly the same behaviour as today.

Today the class passes path strings straight into its request calls: "/qihu/game/fetchServerId.action" for sending the server id, "/qiHuPay/qiHuPayOrder.action" for the pay-order request, and "/qihu/game/login.action" for the token request. When `paymentTO.fixedmoney` is not "1", the payment amount is set to the literal "0". `onGotMgInfo` treats the login as successful only when `getResponse_code()` equals "000". In the payment callback, `errorCode` is switched on 0 for success, 1 for failure, and -2 and -1 together for the branch that reads `error_msg` and builds a toast. The same "000" comparison also appears in the server-id task's `onResponse` and in `Order.parseJson`, where a mismatch makes it return null.

Nothing is broken, but the meaning of each value lives only in nearby comments, and the success code is copied in at least three files. If the server changes an endpoint or a code, someone has to hunt for every copy. I'll move the endpoint paths, the non-fixed amount and the payment callback codes into the project's existing `Constant` class, since it already seems to be the place for configuration values. The response code is a separate idea from endpoints, and the server-id task and the order bean in `com.vellalin.bean` also need it, so I'll give it its own small holder in `com.vellalin.common` next to `PaymentTO`. The alternative is to keep local constants in each file, but that just recreates the duplication with names attached, so I'm not doing that.

The callback constants are used as `case` labels, so they must be `static final int` compile-time constants. Otherwise the switch will not compile. Their values have to match the current literals exactly: success is 0, failure is 1, paying is -2 and cancel is -1. The paying and cancel labels must stay together so they still fall through to the same `error_msg` branch. The endpoint strings must keep their exact case; the pay path in particular uses "qiHuPay", which is easy to mistype. The non-fixed amount stays a String "0" because `setAmount` takes a string. The response code constant must be the string "000", not a number. Every comparison should keep the constant on the left of `equals`, as the literal was, so that a null `getResponse_code()` result still compares as false and does not throw.

Beyond this class, I'll update `SendCpSidTask` and `Order` to use the shared response code and add the imports. I'll also search the project for any other "000" checks or repeated endpoint literals so that none are missed. The `Constant` reference already compiles in this file, so it probably needs no new import, but that is worth confirming.

A test should show that the behaviour has not changed. Each new constant should equal the literal it replaces. A login reply with "000" should reach the bundle-building path, and any other code should go to the error path. `Order.parseJson` should return null for a non-"000" code and for null input. In the payment callback, codes 0 and 1 should report success and failure, and -1 and -2 should both reach the `error_msg` handling. Request capture should show each task still hitting the same paths as before.